The display suffix parameter is misspelled "sufix" in the display server's message handling, and the same misspelling appears in the test helper. It should be spelled "suffix" throughout so the code reads correctly and searches for the term find every use.

The display server's processMessage takes a displaySufix argument. It appends that argument to the incoming message's display name with a hyphen before sending. The test helper assertDelivered mirrors this with a parameter named sufix. It connects to display + "-" + sufix and asserts that the received message's display field equals that same string. Both names are misspellings of "suffix". Nothing about the behaviour is wrong; the problem is only readability and consistency.

I'll rename the parameters to displaySuffix and suffix. Both are private method parameters, so the rename stays local to each method body. No callers need to change because Java passes arguments by position. The string built is unchanged, so message.setDisplay still produces the display plus a hyphen plus the suffix. The existing test assertions already pin that format down and should keep passing unchanged. Probably other occurrences of "sufix" are worth a quick search across the project.